Several Robolectric test classes repeat the same setup and teardown. Each one starts the LemonBase simulator, builds the main IxoundActivity, waits until LemonDataExchange reports a connection, and then stops everything and waits for the disconnect. The copies have already drifted apart in small ways. The same lifecycle should live in one place so the tests stay short, behave the same way, and are easy to extend.

Today BackgroundCallTest keeps its own LemonBase field and starts it in a @Before. In @After it destroys mMain, stops the base and idles until LemonDataExchange is disconnected. Its startInBackground builds IxoundActivity through Robolectric, waits for the connection, then pauses and stops it. MainScreenTest and MergedCallTest carry near-identical copies with small differences. MainScreenTest null-checks mMain and runs pause/stop/destroy. MergedCallTest starts the base inside the test body and destroys its own controllers at the end. I want a shared base class, OnBase, that owns mBase and the main-activity controller. It should offer startMain() and leave(), and MainScreenTest and MergedCallTest also use shown, tab and follow from it.

With that in place, BackgroundCallTest extends OnBase and startInBackground becomes startMain(), leave(), drainStarted(). The imports for LemonDataExchange, Robolectric, ActivityController, Before and After go away. The teardown then has to handle an activity that is already paused and stopped, and a test that never started the main screen. OnBase's teardown needs a look to confirm it copes with both before I lean on it. mApp and drainStarted stay local here. The existing tests should pass unchanged: the background call still brings up the call screen, and each test still ends disconnected so the next one can connect cleanly.